The database helper behind the true/false quiz still uses names left over from a contacts example. The constant for the quiz table, the insert method and the string that creates the user-object table all say "contact", and the limit parameter in the question-fetching and counting methods is just called `i`. Similar throwaway names (trailing underscores) sit in the withdraw screen. Anyone reading or calling this code has to translate the names in their head. I want names that say what each thing is, with no change at all to behaviour or to the stored data.

The helper manages two tables. One is `truefalse`, which holds question, answer and difficulty. The other is the user object table, which `onCreate` builds and `onUpgrade` builds again when `oldVersion < newVersion`. The constant for the quiz table is `TABLE_CONTACTS`. In both create paths the SQL string for the user object table sits in a local called `CREATE_CONTACTS_TABLE`. The insert method is `addContact(QuizPojo contact)`, and it puts the question, the answer and `getCategory_name()` into the difficulty column. `getquestion` and `getcount` each take an `int i` that is pasted straight after `LIMIT`. None of these names matches what the code does, and a "contacts table" local that creates the user object table is actively misleading.

My plan is a rename and nothing else. `TABLE_CONTACTS` becomes `TABLE_TRUE_FALSE` and keeps the value "truefalse". Both locals become `CREATE_USER_OBJECT_TABLE`. The insert method becomes `addQuestion`, and its parameter becomes `question`. The `i` parameter becomes `limit`. The doc comments on `getquestion` and `getcount` refer to `i`, so I rewrite them to say `limit` while keeping what they state: the count equals min(limit, matching rows), and a negative limit removes the cap in SQLite. The withdraw screen gets the same treatment. `cappingHistory_` becomes `storedCappingHistory`, because it is the row read from storage as opposed to the `cappingHistory` that may be rebuilt fresh. `level_` becomes `level1`, matching `getLevel_1()`.

I could go further. The queries and the insert use the literal "truefalse" rather than the constant. The limit is concatenated into the SQL rather than bound. The create statement is also written out twice. Folding the duplicate SQL into one shared string, or moving the literals over to the constant, would be reasonable later. Doing it here, though, mixes a refactor into a rename and makes the change harder to check. I keep the SQL text byte-for-byte the same, so the schema and the queries cannot drift.

Edge cases are mostly about what must not change. The table name value, the column list and types in both create statements, the `db.insert("truefalse", ...)` call, and the LIMIT semantics (including negative values) all stay as they are. The quiz constant is probably private, so renaming it cannot break anything outside the class. The Java local names have no effect on the database. `addContact` has no access modifier, so its callers sit in the same package. Every one of them needs a look and an update to `addQuestion`, or the build breaks. I also need to check that nothing reaches the method by reflection or by string name. That is unlikely, but worth a search.

In the withdraw screen the renames sit in `setDataCappingInfo`. There I have to make sure every read of the old parameter moves to `storedCappingHistory`. That covers the null check on `getKey_childId`, the week-of-month and `getColumn1()` comparisons, and the final assignment. The level thresholds must all read `level1`. If one occurrence is missed, it will not compile. If it were swapped for the local `cappingHistory` instead, it would compile and quietly change the logic. So I read each changed line against its old form.

Tests should hold behaviour steady. `addQuestion` should insert a row whose difficulty equals the pojo's category name. `getcount(difficulty, limit)` should return the smaller of limit and the number of matches. `getquestion` should return at most limit rows, with question and answer filled in, and an empty list for an unknown difficulty. A fresh `onCreate` should still produce the user object table with the same columns, and the capping branches should pick the same amounts for the same level values.